The device-form checks (fold and pad detection) in this layout-network helper and several other places still go through ThemeCommonUtils. These queries are being moved to a different shared utility, and every caller should use it so that fold/pad detection comes from one place. The caching and refresh behaviour in the page-layout request path must stay exactly the same.

In PageLayoutNetworkExUtils the page-layout request asks ThemeCommonUtils.getInstance().isFold() twice. The first call decides whether the same-day freshness check on the cache file runs: it runs when needPriorityShowCache is set and the device is a fold or personalized recommendation is off. The second call decides whether a UseCacheStartReFreshPageEventMessage is posted after cached data is shown: only on a non-fold device with personalized recommendation on. The need is to point these checks, and the import, at CommonUtils2 instead, which other callers are moving to as well. I do a plain swap of the singleton with the same getInstance().isFold() call shape. I do not cache the fold result in a local variable, because that would read it at a different moment than today. The boolean logic, the cache-path handling and the logging stay as they are.

The same swap is needed in the wallpaper-abnormal dialog, LocalActivity, KeyguardProviderContainerManager (which also calls isPad) and ImageLoadUtils. Other callers probably remain too. After the change, nothing should still import ThemeCommonUtils just for isFold or isPad. I still need to confirm that CommonUtils2 returns the same isFold answer as the old utility. A test should fix both branches: on a fold device the date check runs and no refresh event is posted. On a non-fold device with personalized recommendation on, the stale cache is used and the refresh event is posted.